Every caller that reads a derivative's raw material or finished product has to cast the result of `optraw.inner()` or `optfinished.inner()` to `RawMaterial` or `FinishedProduct` by hand. This happens in the agents, the utility tests and the robot test. The casts are noise, and a wrong one only fails at runtime. Callers should get the correctly typed value straight from those optional fields, with no cast.

Right now `Derivative.optraw.inner()` and `optfinished.inner()` probably hand back an untyped or too-general value. So `FinishAgent`, `RawMaterialUtilsTest` and this robot test each cast it, for example `(RawMaterial) delivered.optraw.inner()` or `(FinishedProduct) finished.optfinished.inner()`. The cause is probably the generated optional wrapper types rather than the callers. I want to fix it where those fields are declared, so that the wrapper types are specific and `inner()` returns `RawMaterial` or `FinishedProduct` directly. Adding helper getters on `Derivative` would work too, but it would leave the untyped `inner()` in place for anyone who reaches for it.

Once `inner()` is typed, every cast becomes redundant and can be dropped. In this test that includes the inline cast in the loop over `instance.cs`. The now-unused `gen.RawMaterial` import in `RawMaterialUtilsTest` should go. I still need to check that every other caller of these fields still compiles. Behaviour must not change, so the existing assertions should keep passing as they are: the `Alice_2` name, `3 * 455` constraints, the four literals in Bob_2's assignment, and the weight counts. Those assertions are what pin down the change.